Removing or re-syncing a chunk loader can leave chunks force-loaded. If the ticking-chunks setting changes while a loader exists, the tickets placed under the old setting are never released. Separately, loaders whose ids share a remainder modulo 2000 end up with the same ticket owner, so they interfere with each other. Each loader should own only its own tickets, and removal should free everything it placed.

The ticket owner for a loader is currently a BlockPos whose y is `Math.floorMod(loaderId, 2000)`. That means ids such as 5 and 2005 share an owner, and releasing one loader's tickets can release the other's. Using the id itself as the y component gives each loader a distinct owner, which is all the owner key needs to do. The comment about the 0..1999 range goes away with the modulo. Negative ids would then give a negative y, which I expect BlockPos to accept, but it is worth a glance.

The per-chunk loop reads `ChunkLoaderConfig.TICKING_CHUNKS` on every call and passes it to `forceChunk`. A ticket added as non-ticking and later released with ticking set to true is therefore never matched, and the chunk stays loaded. I could record the flag each region was forced with, but that adds persisted state. It is simpler to release the ticket under `!ticking` for every chunk before the real add or release. Releasing a ticket that isn't held is probably harmless. The test should force chunk 0,0 for owner y 1 as non-ticking, switch the config to ticking, remove loader 1, and expect the forced count to drop to zero.